ApiRequestBuilder carries several duplicate methods that only forward to another method. setUrl and A0G forward to setPath, A0L to addParam, putInt to putIntParam, and setResponseClasses and setTypes to setParsers. These aliases add nothing and blur which entry point is the real one. The builder should expose one method per operation, and every caller should keep working.

Each of these aliases is a one-line forwarder. setUrl and A0G call setPath, A0L calls addParam, putInt calls putIntParam, and setResponseClasses and setTypes call the two-argument setParsers. The three-argument setParsers sets cachePolicy and then delegates to the two-argument form. That stays as it is, because it adds real behavior. Since the aliases hold no logic of their own, deleting them changes no behavior. The only risk is callers that still use the old names. I'd rather remove the aliases outright than mark them deprecated. The same cleanup is happening in the helper classes, where forwarders like createApiRequest, buildWithTypes and arrayOf are being collapsed.

The known caller is buildRequest in ExceptionFactory. It calls setResponseClasses and has to switch to setParsers. Other callers of setUrl, A0G, A0L, putInt and setTypes probably exist, so I still need to search the project and point each one at setPath, addParam, putIntParam or setParsers. The best check is that the project compiles. A test should confirm that a request built through buildRequest still has the same path, params and parser classes.